The command-length limit in SubscribeClient is written as the magic expression 300 * 1024 / 3, and its test builds its oversized string the same way. The limit belongs to the maximum frame length setting in configuration. The test should follow that one value, so the two cannot silently drift apart.

Today singleSend rejects a command whose length is greater than 300 * 1024 / 3, and the error message also uses that expression. The test in SubscribeJobsTest builds a char array one longer than the same expression and expects the message "消息长度不能大于102400". SubscribeProperties already has DEFAULT_MAX_FRAME_LENGTH, the default for maxFrameLength, and the comment says the limit is 102400. So the client check, its message and the test should all reference that constant. I could compare against the configured maxFrameLength instead, but the client check currently uses a fixed value, so I keep it fixed and just name it.

Along the same lines, the lineSeparator default should point at SdkConstants.TCP_MSG_END_CHARACTER rather than repeating "$$". The "keep both equal" comments then become simple pointers.

In the test, I import SubscribeProperties and size the array as DEFAULT_MAX_FRAME_LENGTH + 1. That pins down that one character past the constant is rejected. The expected message stays the literal 102400, which also catches any unnoticed change to the constant's value.